The mini PK panel's layout is being reworked, and its views now have different IDs and, in places, a different structure: the matching and in-progress states are plain containers rather than the earlier groups. The panel class still refers to the old view names, so it no longer compiles against the new layout. I want the class pointed at the reworked views so the mini panel behaves exactly as before. That means the same win, lose and draw labels, the same capped scores, the same mm:ss countdown, the same status text and the same switching between the matching and in-progress states.

Today the panel reads its views from the generated `LiveMiniPkPanelBinding`. When a result arrives, it switches on `leftPlayerInfo?.matchResult`. A value of 1 gives the left side the winner label and the right side the loser label. A value of 2 is the reverse. A value of -1 cancels the animator and hides `pkResultContainer`. Anything else shows the draw labels. When the status is 2, both scores are written out, and anything above 99999 is shown as "10w+". The view model's countdown is shown as minutes and seconds using "%02d:%02d", and its status text goes into a text view. The visible state view starts as the matching one, then becomes the started one for status 2 and the matching one for any status the `when` does not list.

The layout file is being reworked, so the binding no longer has `ivLeftLabel`, `ivRightLabel`, `mpkLeftScore`, `mpkRightScore`, `tvCountDown`, `tvStatusText`, `tgMatching` or `tgStarted`. The code has to use the new IDs: the left and right result image views, the left and right progress text views, the PK time text view, the PK state text view, and the matching and pking containers. I could keep the old IDs in the XML to avoid touching this class. I'd rather match the class to the new, more descriptive layout names so that the two read consistently. Nothing in the logic itself changes, only which bound view each statement targets.

The one part that needs care is the pair of state views. The `tg` prefix suggests these were ConstraintLayout `Group`s, which toggle the visibility of the views they reference. The replacements are containers that hide their children by being hidden themselves. `currentVisibleGroup` is assigned both the initial value in `initView` and the `when` result. I need to check that its declared type accepts the new container type, probably something as general as `View`. I also need to check that the show/hide helpers applied to it still do the right thing. The comment about making the group visible before the equality check depends on that visibility call still working on a container.

Some things stay as they are: `pkResultContainer`, the animator cancel, the drawable resources, the 99999 cap and the countdown arithmetic. Other places in the class, and anything else in the project that uses this binding or these IDs, probably need the same renames. I'll search for the old names so that no leftover reference breaks the build. In the reworked XML, the result images must still sit inside `pkResultContainer`, or hiding it on -1 won't hide them.

A test should inflate the panel and confirm the following:
- Status 2 makes the pking container visible.
- Any status not listed in the `when` shows the matching container.
- A repeated status keeps its container visible.
- A score of 100000 shows "10w+" and 99999 shows "99999".
- Match results 1, 2 and any other value put the expected drawables on the left and right result views.
- A result of -1 hides the result container.
- A countdown of 65000 ms reads "01:05".